The session object's field names don't say what they hold: the partner-language list sits in a field called `message`, the app version in `retryCount`, and ad timing and the rating switch in timeout- and connection-sounding fields. That makes chat, ad and rating logic easy to misread and break. Each field should be named for what it actually stores.

The `ServerConnection` comment lists my sex, my age, the partner's sex, the partner's age range and partner languages. The fields under it are named `nickname`, `token`, `password`, `serverPath`, `sessionKey` and `message`. The config-server block is just as off. `commandCode` is filled from the `adloc` tag, `connectTimeout` from `waitad`, `readTimeout` from `delayad`, and `connected` from `rating`. `retryCount` is compared against 20 to decide whether status messages show, and the test expects it to equal the help screen's VERSION extra. It also collides with `TalkActivity`'s local `retryCount` counter, which makes that REQ retry loop hard to follow. I'll rename each field to match its source tag or the profile comment, for example `partnerLocales`, `adLocation`, `waitAd`, `delayAd`, `ratingEnabled` and `versionCode`.

This is a pure rename. Every reader has to move in step: the profile dialogs and XML parsing in `Talk`, and the ADD message assembly, rating checks and ad delays in `TalkActivity`. Other files probably touch these fields too, so I still need to search for them. The "PLOCALE" preference key and the wire format stay as they are.

In the test, I'll check that the Korean locale selection lands in `partnerLocales` and that the help intent's VERSION extra equals `versionCode`.